In the service app's "我的" tab, the free-order coupon entry does not yet show real data. The platform can grant a user free-order coupons, but nothing on the device lists what that user actually holds. Opening the entry should list each coupon the user has been granted, showing its type (for example "跑腿免单"), what it can be used for (for example "帮我送订单可用") and its validity range, written as "有效期：" followed by the start and end dates. Users need this to know which coupons they hold and until when they can use them.

Today the "我的" tab, reached through navigation_profile on the bottom navigation, has a free-order card (cl_free_root). Tapping it should start FreeOrderActivity, which holds a list, rv_free_list, whose rows have tv_free_title, tv_remark and tv_date. I still need to check what that screen loads now. I expect it is empty or uses fixed sample rows, not the signed-in user's coupons. Coupons are granted on the platform side, so the app never sends a claim request. It only has to ask the backend which coupons this user holds and show them.

So the coupon screen needs to load the current user's coupons from the backend and bind each one into a row: the type name into the title, the use rule into the remark, and the validity dates into the date field with the "有效期：" prefix. For the test to grant a coupon the way the platform would, the test backend needs a hook to issue a free coupon to a phone number with a type id. I plan to call it Backend.issueFreeCoupon(phone, 701), and it lives in another file. A grant with a 30-day validity starting today makes the expected dates easy to compute. The date format must match what the row shows, which is the ISO form from LocalDate.toString with a hyphen between the two dates, so the view code has to use that same format.

Edge cases: a user with no coupons should see an empty list and no crash. Rows bind only after the network reply, so the test has to wait until a bound child exists, not just until the adapter has items. The card seems to sit behind a one-click guard, so the test idles the main looper for 700 ms before clicking. Otherwise the click would probably be dropped.

The test signs in with a fresh profile and issues coupon type 701. It opens the tab, clicks the card and builds the started activity from the recorded intent. It then checks the first row's title and remark, and checks that the date reads from today to 30 days later.